The restart block shared by Screens.sectionHeader (kind 0) and Screens.searchScreen (another kind) stores its arguments in three Object fields. They are named viewModel, items and callback, which only fits the search screen. For a section header they hold an icon, a title and a subtitle, so the names mislead anyone reading the kind 0 path and it is easy to misread which value goes where. The field and parameter names should describe both uses, so each branch's casts read correctly at a glance. Behaviour must not change.

This class holds a kind plus three untyped fields and a flags int. In invoke, the kind picks one of two paths. Kind 0 casts the fields to j0.e_2, String and String and calls Screens.sectionHeader. The default path casts the same fields to MainViewModel, List and E3.a_2 and calls Screens.searchScreen. The current names come only from the search path. That is why the kind 0 comment has to explain that "viewModel" is really an icon and "items" and "callback" are strings. The naming is the problem, not the logic.

Introducing typed fields or separate classes per kind is one option, but that changes the shape of a class other code constructs. The sibling class CategoryRailOrMenuEntryRestart is getting the same treatment with combined names such as viewModelOrIcon and groupsOrSubtitle. So I will follow that pattern here too: viewModelOrIcon, itemsOrTitle and onCloseOrSubtitle. "onClose" is my reading of what the E3.a_2 passed to searchScreen does, and I should confirm that against searchScreen before committing to it. I also rename the constructor parameters to match. The constructor's argument order stays the same, with flags fourth and kind fifth, so callers are unaffected as long as they call the constructor positionally. Anything that reads these public fields directly by name will need updating, so I still need to search the project for such uses.

The kind 0 comment can shrink to saying it reads the icon, title and subtitle. The warning that a kind/field mismatch throws ClassCastException stays. The flags | 1 handling is untouched. A test should build one instance of each kind and check that invoke forwards the three values, in order, to the right Screens function with changed computed from flags | 1. That way a future rename cannot silently swap the title and subtitle.